The playlist manager misreports some outcomes. When a load fails without throwing, the not-loaded broadcast still carries LOADING, so listeners cannot tell a failure from a load in progress. When expansion finishes, AudioService is handed the playlist as it was before expansion, while broadcasts and the stored last playlist get the expanded one. A cancelled expansion reports CANCELLED_EXPANDING and an error but does not stop there. The wanted outcome: a failed read reports ERROR_LOADING, AudioService gets the expanded playlist, and a cancelled expansion stops once it has reported.

In loadPlaylist, the success path is guarded by a condition, probably that the loader is neither cancelled nor failed. Inside it the status becomes loaded or STALE. Outside it, nothing sets a status, so a cancelled read and a failed read both leave LOADING. Later, onHandleIntent sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever status is left, and the comment there says it can still be LOADING. Cancel is handled separately by the cancel check in onHandleIntent, but failure has nothing that replaces LOADING. I will add a branch after the guarded block: when loader.hasFailed(), set ERROR_LOADING. That branch has to come after the guard, so a success is never overwritten. The comment at the broadcast site should then list only STALE, NOT_FOUND and ERROR_LOADING. The FileNotFoundException and IOException handlers stay as they are.

In the expand path, the branch for a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably carries on past the if/else chain into the later expansion handling. I will return right after the error broadcast, so a cancel produces only that one report.

Once expansion succeeds, AudioService.onPlaylistExpanded gets playlistToExpand, the source playlist. Meanwhile lastPlaylist and the broadcast ID come from the expanded playlist. I will pass the expanded playlist instead, so every consumer sees the same object, and update the comment to match. The sibling PlaylistManager classes have the same three faults and need the same fixes.

Tests should pin down four things. A loader whose hasFailed() is true leads to a not-loaded broadcast whose status is ERROR_LOADING. A cancelled read still ends as cancelled. A cancelled expansion sends only the error broadcast, with no expanded broadcast or status after it. AudioService receives the expanded playlist instance.